The text shaping code works on arrays of a generic cell type whose glyph data sits in a field named `style`. The name says nothing about what a cell holds: one form of a glyph, with its character, its place and size in the glyph sheet, and its glyph info. That makes the shaping and mirroring logic hard to follow, and the type is probably shared with unrelated code. I want shaping to work on a clearly named glyph-form type, with the glyph info under an honest field name. Shaping results must stay exactly the same.

Today `shape` fills a `Cell[] target`. When `mirroredText` is set, it copies the array with `System.arraycopy` and hands both copies to `shapeRange`. That method reads `source[i].style.advance` as the direction flags and tests them against `LTRMode`, `RTLMode`, `CSMode` and `NSMMode`. When `mirrorLevel > -1` it also builds temporary `Cell[]` arrays for reversed runs. `GlyphInfo` also stores its four edges as `Cell`. So the whole pipeline is typed in terms of cells, and the glyph info hides behind `style`. It is unclear why direction flags are read from a field called `advance`. I am not touching that here, so the flag checks keep their meaning.

My plan is a dedicated type for one glyph form, holding `symbol`, `x`, `y`, `width`, `height` and a `glyph` reference to its `GlyphInfo`. I will retype `shape`, `shapeRange`, the copy arrays and the `GlyphInfo` edge fields to use it. Another option is to rename `style` on the existing cell type, but that type is probably used outside text, so a focused type keeps shaping separate from it. This is a pure retyping. The loop bounds, the `i <= end` scan, the search for the next non-NSM, non-CS flags and the mirroring branches all keep their logic. Only the element type and the field access change.

Anything that builds these arrays or calls `shape` with `Cell[]` has to switch to the new type. That probably includes font loading, which fills in the glyph-sheet coordinates, and the renderer that reads them back. I still need to check those and any other users of the `GlyphInfo` edge fields. A test should shape a few fixed strings (pure LTR, pure RTL, and mixed with neutral and combining marks), each with and without `mirroredText`. It should assert that the symbol order and the `orderTable` contents match the results from before the change.